In HomeScreen5, the two handlers that open "CombinedResultScreen" from search results name their local Intent "intent2". The name suggests a second intent exists when each block only has one. I want these variables renamed to the plain name so the code reads clearly and matches how intents are named elsewhere. Behaviour must not change.

Both blocks build a data map with "position" and "chacheParam" set to "searchresults", and the second block also sets "searchtype" to 0. Each then creates an Intent through AppUtils.createScreenIntent for "CombinedResultScreen", sets FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. The "2" suffix in "intent2" carries no meaning. It is probably left over from a time when another intent shared the scope, and now it only misleads a reader. Renaming it to "intent" inside each block is the smallest fix. Pulling the duplicated launch code into a helper would also be reasonable, but that is a larger refactor than this cleanup needs.

The one risk is a clash if a variable, field or parameter called "intent" is already in scope in those methods. In Java a local that redeclares an enclosing local or parameter fails to compile, while one that matches a field would quietly shadow it. I need to check the enclosing method bodies for that. A build plus a quick manual check that tapping a search result still opens CombinedResultScreen with the same extras covers it.